The ID card form rejects addresses that contain ordinary punctuation. An address read from the card, such as one containing "RT/RW", triggers the address error and blocks submission until the user removes the slash. Common address characters like periods, slashes, commas and hyphens should be accepted.

In CardIdentityActivity, the submit validation checks the address against a pattern that allows only letters, digits and spaces. The check that enables the submit button uses the same pattern. Indonesian addresses routinely contain "RT/RW", abbreviations with periods, commas and hyphens, so a correctly read card address fails and tvErrorAddress is shown. I will widen the address pattern in both places to also accept period, slash, comma and hyphen. I am placing the hyphen last so it is read as a literal and not as a range. The name pattern is a separate concern, so I leave it as it is. Both address checks have to change together, or the button state and the submit check will disagree.

In IdCardTest, the current flow expects the error, rewrites the address and submits again. I will change it so that the address as read submits straight away with tvErrorAddress GONE, and the confirmation dialog then proceeds as before. That makes the test pin down that slashes pass.